Several names in the game canvas say the opposite of what the code does, or describe a different job. The flag called "main menu mode" is true while a level is running. The "sound enabled at start" flag actually marks the press-any-key title screen. The "tutorial" flag and page drive the two-page quit screen. The "music track" loader loads sprite sheets. A few fields are never used. This misleads anyone reading or testing the code. Give these members names that match their roles, drop the dead fields, and keep behaviour exactly as it is.

The canvas keeps its state in public static fields, and several of their names are wrong. `isMainMenuMode` is true in game mode, as its own comment says. `updateState` sets it to true when moving to state 9 and false when returning to state 1. `hideNotify` stops MIDI and opens the pause menu when the flag is true. `HelpScreen.handleKey` returns to state 2 when it is true and to state 1 otherwise. Every reader has to invert the name in their head. I'll call it `inGame`, which makes the existing comment and every branch read directly.

Other names have the same problem. `soundEnabledAtStart` starts true. The menu shows "按任意键开始" while it is true, and `MenuScreen.handleKey` clears it on the first key. The menu constructor moves the cursor to index 1 when it is false. So it means "still on the title screen" and has nothing to do with sound. Its use in the visibility callbacks is to force `SoundManager.audioEnabled` off while on the title screen. `onTitleScreen` fits. `tutorialActive` and `helpPage` are set by menu item 6. The exit test shows that soft-left closes that screen, page two follows, and soft-right on page two destroys the MIDlet. These are quit pages, so the names become `quitPagesOpen` and `quitPage`. `TutorialScreen` keeps its name for now, since renaming that class reaches further than this cleanup.

The remaining renames follow the existing comments. `pendingFadeFlag` is documented as "loading screen already cleared", and `drawLoading` uses it that way: it clears to black once and increments the flag. It becomes `loadingScreenCleared`. `buttonWidget` is the pending pressed key that `run` dispatches and then zeroes, as its comment says. It becomes `pendingKeyPressCode`. I'll also inline the `gameAction` local in `keyPressed`, which was only ever `Math.abs(keyCode)`. `markFrameReady` only sets `requestedState = 1`, so `requestMainMenu` says what it does. `loadMusicTrack` and `musicPath` open a ".MID" pack. They load `hero.exp` extents for index 0 and pass the name to `SpriteTypeList.loadCharacterData` for "zhujiao", "daoju" and "texiao". Despite the extension these are sprite sheets, so they become `loadSpriteSheet` and `packName`. The ".MID" suffix itself stays, because it is the real resource name.

`unusedByte`, `firstRunFlag`, `emptyString` and `unusedFlagG` look dead. I still need to search the whole project for references before deleting them, and the compiler will confirm. I prefer plain renames over adding accessor methods. The fields are already public statics that other classes and the tests read directly, and wrapping them would widen the change without making anything clearer.

The other classes that name these fields have to move with them. `MenuScreen` uses the title and quit flags, and `HelpScreen` uses the in-game flag. The test helpers `GameDriver`, `StartTest` and `ExitTest` read the fields by name. `GameDriver` also reaches `currentMenu` through reflection by string. That name is unchanged, but any other reflective lookups deserve a check, because the compiler won't catch them. Anything else in the project that refers to the old names must be updated too.

Nothing is meant to change at runtime, so the existing tests are the check. `StartTest` should still see the title flag go false after the first FIRE press. `ExitTest` should still see the quit flag set with page 0 from menu item 6, and cleared by soft-left. It should also see page 1 after key 7, and the MIDlet destroyed by soft-right on page two. One edge case is worth keeping in mind: keys 6 and 7 are handled on release on some phones and as -6/-7 on press. The renamed branches in `keyPressed` and `keyReleased` must keep both paths intact.